Some UI classes reach view IDs through an `R.id` import alias named `ViewIds`, while `R` itself is already imported. The aliases should be dropped so every lookup uses `R.id` directly. This gives one consistent way to refer to resource IDs and makes them easier to read and search for.

In `KFindSongTopBar`, the top layout is found with `findViewById<RelativeLayout>(ViewIds.topLayout)`. `ViewIds` is only an import alias for `com.app.hero.ui.R.id`, and the file already imports `com.app.hero.ui.R`. So `R.id.topLayout` resolves to the same constant. Keeping the alias gives two spellings for the same thing, and a search for `R.id.topLayout` misses this lookup. Rewriting the call to `R.id.topLayout` and deleting the alias import changes nothing at runtime, and the layout-param and padding logic around it stays as it is.

The same alias import sits in at least two other UI files, both of which import `SwipeBackActivity`. Any `ViewIds.` uses there have to become `R.id.` in the same pass, or those files will not compile. A build that compiles all of them is the real check. Beyond that, the top bar should still inflate and find its top layout as before.